The fragment field that holds the loaded native ad is called `pendingAd`, which reads as if the ad is still waiting. It is actually the ad that has loaded and is being shown. Give it a name that says what it holds, so the ad-loading code is easier to follow.

Right now `NativeAdLoader.onUnifiedNativeAdLoaded` stores the loaded ad on `adapter.fragment.pendingAd`. It then inflates the ad row and populates it. `MediaFragment`'s adapter checks `pendingAd != null` when it binds an ad slot, so a recycled holder can show the ad again. Nothing is pending at that point; the ad is already loaded and in use. I am renaming the field to `nativeAd` to match its type and role. I'm not adding a second field or wrapper. It is a pure rename, so behaviour should stay the same.

Every reader and writer has to move together: the declaration in `MediaFragment`, the null check and `populateAdView` call in its bind code, the assignment in `NativeAdLoader`, and the class Javadoc that names the field. `VideosFragment`'s unclear `loadingFlag` gets the same treatment as `adShown`, along with its uses in `AdVisibilityListener2`. I still need to search for any other references to `pendingAd`. A build is the main check. A test would only need to confirm that an ad slot shows the loaded ad once it arrives.